View lookups across the app still carry explicit casts, such as `(TextView) holder.getView(...)` in `LocationSearchAdapter.displayItem`. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, with no change in what the screens display.

In `displayItem`, `LocationSearchAdapter` fetches the aoi and address `TextView`s and the mark `ImageView` from the `ViewHolder` and casts each result by hand. Those casts are probably leftovers from when `getView` returned a plain `View`. I expect the holder's `getView` to infer its return type from the assignment target, the way platform `findViewById` does at newer API levels. If so, the casts do nothing, and the compiler or lint flags them. I still need to check the `AbsBaseAdapter.ViewHolder` signature, because dropping a cast only compiles if `getView` is generic.

The fix is to delete the casts and keep the declared local types, so each variable's type still records what the layout holds. I'm not switching to view binding or changing any logic. A wrong id/type pairing would still fail at runtime, the same as the cast does now. The same cleanup applies to the other adapters, activities and custom views that do this. No new test is needed; the build, plus a quick check that the search list still shows title, snippet and the mark, is enough.